Several checks in the submap and locate code compare fields against bare integers: symbol placement against 0, symbol behavior against 2, and locate result type against 0. Only comments next to them say what the numbers mean. This is hard to read and easy to break if the values ever shift. The same habit shows up in sibling classes, where behavior is compared with 1 and status with 4. These comparisons should use the named values already defined for these fields. Behavior should stay exactly the same.

Right now the submap event handler calls addSymbolToHolding when sPos.placement equals 0, and the comment calls that "not positioned". On a position update it removes the symbol from holding otherwise. isValidContextInfo rules out symbols whose behavior is 2 ("executable"). loadHierarchyAndLocateForFind treats result.type 0 as an object locate result, both in the hierarchy walk and in the per-symbol match against the submap's parent object. Each meaning lives only in a nearby comment, so a reader has to trust the comment and the literal to agree.

The fix is to swap each literal for the matching named value. Those are OVwSymbolPosition.ovwNoPosition, OVwSymbolInfo.ovwSymbolExecutable and OVwLocateResultInfo.ovwLocateResultObject. I'm using names that should already be defined on the same classes the fields come from, not local constants in this file, because that keeps one source of truth shared with the other classes. I still need to check that each name really exists and equals 0, 2 and 0 respectively. If any differs, this stops being a pure refactor and changes what the code does. The old comments can stay, or I can trim them later.

The same cleanup belongs in the sibling classes: the behavior-changed handler that tests behavior against 1 (ovwSymbolExplodable), and SubmapTable's check of status against 4 (ovwCriticalStatus). Logic doesn't change, so existing tests should pass unchanged. A useful extra test would assert that each constant keeps its expected numeric value, so a later renumbering can't quietly change holding-area, context-menu or find behavior.